The menu item choices model records the selections, the chosen option ids per choice, the name, the quantity and the description, but not which menu item they belong to. Anything built from it, such as the selection mapper's result, loses the item's id. The model should carry a required, non-null menu item id. The id should be settable through the builder and kept when an existing model is copied. It should count in equality, hashing and the printed form, so two choice sets for different items never compare equal and the id can be traced downstream.

The value class today holds five properties: selections, optionIdsByChoice, name, quantity and description. The constructor rejects a null for each reference property with a NullPointerException naming it. Equals compares all five against the abstract getters. HashCode folds each one in with the 1000003 multiplier, and toString prints them in declaration order. The nested Builder mirrors this. It has a private copy constructor that reads every getter from a source model, one null-checking setter per property, and a build() that collects the names of unset properties into a "Missing required properties:" IllegalStateException before calling the constructor.

The need comes from the selection mapper, which wants to stamp the item's id onto the choices it builds. With no slot for the id, the model cannot say which menu item its selections apply to. Equality also cannot tell apart identical selections made on different items.

The class is written in AutoValue's generated form, so the new property has to follow every step of that form, or the class drifts from its abstract parent. I'm adding menuItemId as the first property: a final field, a null-checked constructor parameter, a getMenuItemId accessor, and the first comparison in equals. It also goes first in hashCode (one more multiply-and-xor step) and at the front of toString. In the Builder it gets its own field, a copy in the source constructor, a null-checking setMenuItemId, a missing-property check in build(), and the first constructor argument. I considered making it nullable or folding it into description, but every other reference property here is required and non-null. The abstract builder() already supplies empty defaults so build() succeeds with nothing set, and an empty string default for the id keeps that promise. So required-with-default matches the existing design better than a nullable field would.

Edge cases: passing null to setMenuItemId throws "Null menuItemId" at once rather than at build time. The "Missing required properties: menuItemId" path is reachable only if someone uses the no-arg Builder directly without the defaults that builder() applies. Models built from builder() without setting an id all share the empty string, so they still compare equal to each other when the other fields match. That is fine, but worth knowing. Hash values change for every model because of the extra step. Nothing should depend on their exact values, though any cached or persisted hashes would probably need a look.

Alongside this, the abstract MenuItemChoicesDomainModel needs the abstract getMenuItemId and an abstract setMenuItemId on its Builder, plus the "" default in builder(). MenuItemSelectionMapper currently calls builder methods named menuItemId, choices, selections and specialInstructions, which don't match the setter names. I'm switching those to setMenuItemId, setOptionIdsByChoice, setSelections and setDescription, with the special instructions carried as the description. The constructor is package-private, so the Builder is probably its only caller, but I still need to check for other direct callers whose argument order would now be off.

Tests should pin down several things. A build then getMenuItemId round trip must return the id. The builder's copy constructor must preserve the id. Two models differing only in id must be unequal, and equal models must have equal hashCodes. toString must start with "MenuItemChoicesDomainModel{menuItemId=". A null id must throw a NullPointerException with "Null menuItemId". A bare Builder without the id must report menuItemId among the missing required properties.